SessionStore carries a chatMessage field that is always an empty string. It has a getter but no setter, so anything that reads it gets nothing useful. Please remove this dead session state so the store only holds values that are actually populated and used.

In SessionStore, chatMessage is a private static String initialised to "". The only accessor is getChatMessage; no setter sits next to it, while its neighbours such as chatLabel, birthDate and city each come with one. Within this class, then, nothing ever assigns a real value. Any caller of getChatMessage always receives an empty string, which is misleading. Adding a setter would be the other option the surrounding pattern suggests, but nothing seems to need to write this value, so I am removing both the field and the getter instead.

The risk lies in other code that still calls SessionStore.getChatMessage(). I still need to search the project for callers. Since the value is always empty, any caller can probably drop its use or fall back to its own default without any change in behaviour. Any clear or reset logic that references the field also needs checking. Chat label handling stays as it is. A compile of the whole project is the real test here, and existing tests that touch the chat label should still pass.